The File menu lets people open a working copy, start a new project or remove one, but offers no way to set the defaults that new projects start with. Add a "Project Defaults..." item to the File menu, next to New Project, so these settings are easy to reach.

MainMenu builds the File menu with addItem calls, each pairing an ActionIds entry with a label. Right now that block holds the working-copy and project items, and it has nothing for project defaults. The label belongs with the other project labels in ProjectIcons, so I add getDefaultsLabel there, returning the localized "Project Defaults...". The menu item goes right after newProject, since defaults matter when a project is created, and before removeWorkingCopy. I leave it without setKinds, like newProject, because it does not act on a directory selection.

The menu entry needs a registered action to be of any use. ProjectWindow therefore has to bind ActionIds.projectDefaults with putLabelled to an action that edits the settings store's project defaults, using the same label. A test should probably check that the File menu holds the item under that label and that choosing it opens the defaults editor.